The wallet's async collectors still publish into the old payments.state.PaymentDetailsViewState, while the wallet screen and WalletViewModel are moving to a single state model in the payments UI package. The mine/VO relation result should be published in the same state type the wallet screen reads, so that section shows up again.

MineVoRelationCollector takes each MineVoRelationResponse? it receives and writes PaymentDetailsViewState.MineVoRelation(value) into viewModel.mineVoRelationState. Null values are not filtered, and its KDoc says so. WalletViewModel's flows are being retyped to hold the new payments UI view state. That class has a MineVoRelation case with a nullable response, so the collector can no longer hand over the old type. The fix is to swap the import for com.drabetia.payments.ui.viewstate.PaymentBalanceViewState and build PaymentBalanceViewState.MineVoRelation(value). Null still gets wrapped and published, because the new case's constructor accepts null.

BeneficiaryCollector needs the same treatment, with its case renamed to BeneficiaryDetails. I should check that mineVoRelationState exists on the view model with the new type, since the visible state fields are being renamed. A test should emit both a non-null response and null, and assert that the flow holds a MineVoRelation wrapping exactly that value.